Activities and their presenters are not injected through Dagger today. The application's activity injector field is never filled by injection, and the interface that hands it out returns an unclear, app-local type. Wire the app into Dagger's Android injection so that activities, and through them fragments and presenters, receive their dependencies when they start.

App implements jl, and its a() returns the injector that activities use, read from dispatchingActivityInjector. That field carries no @Inject, so nothing fills it. The comment already expects onCreate's injection to set it and says reaching a() before then throws, but without the annotation it never gets set. The method's return type is il<Activity>, an unclear local type rather than Dagger's AndroidInjector, so AppInjector.inject cannot simply call a().inject(activity) against the real Dagger types.

I'll annotate the field with @Inject and have a() return AndroidInjector<Activity>, importing both and dropping il. That matches jl's declared signature and BaseActivity's own injected DispatchingAndroidInjector. I'll keep the throw-before-injection behaviour rather than returning a null injector, because a silent null would hide a wiring mistake. AppModule, AppComponent and the activity bindings still need a look, since the component must actually inject App. A test should start MainActivity and SettingsActivity under Robolectric and confirm they come up with their presenters injected.